The static helper on NodeTreePanel2 that the schedule panel and many other panels call to get a tree for a selector has a name that reads as if it builds a tree from nothing. In fact, each call returns a fresh, independent copy of a shared root from AppContext, such as the user, agent or SUT root. The helper's API is getting a clearer name, and every caller, including each tab in CreateSchedulePanel, must keep compiling and keep getting its own tree.

CreateSchedulePanel builds each tree tab the same way. It asks NodeTreePanel2 for a tree of a given type (1, 2 or 3) from a root in AppContext (user, agent or SUT). It then registers the nodes into two Hashtables and hands all three to the panel. Comments elsewhere make clear that each call must give an independent tree. For example, CreateDefectPanel6 builds the user tree twice "so the two panels never share node objects or maps". So "create" hides the real contract, which is copying a shared root. The helper is being renamed to cloneTree, and every call site has to follow. Nothing else at these sites changes: the short type codes, the AppContext roots and the registerAll steps stay the same.

I could keep createTree as a deprecated alias. That would leave two names for one operation, so I would rather update all callers in one go. This file has six call sites, and the same switch is needed in the defect, test, category, exploratory-session, auth-test and defect-view panels. AuthTestPanel also moves from getTreePanel to getPanel, so that accessor rename needs the same sweep. Any remaining callers still need a look, since the build will fail on them. A test should check that two calls with the same root return distinct root objects, so that selections on one tab never leak into another.